Adding extras from the reservation summary screen does nothing: the guest picks extras, the picker closes, and the booking is never updated. The same flow works from the modify screen, so the summary must book extras on the reservation too and update its total. Separately, after a room is cancelled on the modify screen and the layout is rebuilt, the remaining room's delete control and the cancel-booking control must show the right state. Both gaps leave guests with screens that look editable but don't match what is booked.

The summary activity, ReservationDetail, creates its ReservationDetailFragment as a local variable and has no onActivityResult of its own. Results for the extras request (code 4) and the upgrade request (code 2) therefore probably never reach the fragment's updateRoomExtra or UpgradeRoomData. I plan to keep the fragment in a field and forward only RESULT_OK results for those two codes. I still call super so the fragment's own requests get through, and any other result is ignored. On the upgrade path the fragment calls UpdateDataOnServer without setting MODIFICATION_TAG, so I set it to "upgrade" there. Whether the extras path needs a tag of its own still needs a look.

On the modify screen, ModifieReservationFragment rebuilds addRoomRow with removeAllViewsInLayout but keeps deleteRoomCollection. After a room is cancelled and the rows are rebuilt, stale entries probably skew which delete buttons are shown. Clearing the collection at the same point where the layout is cleared keeps the two in step. The existing cancellation test should then also assert that room 0's deleteRoom is GONE and that CANCEL_BOOKING stays VISIBLE.

For the summary test I don't want to copy the whole extras-picker script: launching the grid, waiting for three extras, choosing two bottles of champagne, and confirming. I'll move it out of extrasAddedToARoomAreBookedOnTheReservation into a static helper on ModifyReservationTest that takes the opening intent and returns the finished picker. The modify test and a new ReservationSummaryTest case can both call it. The new test books a reservation, waits for modifiedView to become visible, and clicks ADD_MORE_EXTRA on the first room. It then sends the picker's result back to the summary activity and checks two things: another activity starts, and the stored TotalCostAfterTax becomes "388.00".